In the video preview screen, the code that renders one map frame per second of the ride names its counter `min`, as if it counted minutes. It actually indexes `positions` per second and is compared against `secs`, so anyone reading or changing the frame capture loop is misled about its unit. The avatar data setup also takes a parameter prefixed like a member field (`mAvatarItem`), which suggests it is class state when it is only a local argument. These names should say what the values are, with no change in behaviour.

Right now `capturePerSecond(int min)` and `takeSnapshot(int min)` form a recursive loop. `capturePerSecond` runs on the UI thread. If `min < secs`, it takes `positions.get(min)`, clears the map, and either places a marker and route or moves the camera to the origin. It then posts `takeSnapshot(min)` after 300 ms. `takeSnapshot` calls `map.snapshot`, adds the cropped bitmap to `mapBitmaps`, and calls `capturePerSecond(min + 1)`. Once the counter reaches `secs`, `prepareStravaData()` runs. The comment above the method already says "read for each second in mp4", and the bound is `secs`. The value is plainly a second index, so `min` reads like minutes and is wrong. The problem is the name, not the logic.

I'm renaming the parameter to `second` in both methods. The name is singular because it is one index into `positions`, and the plural `secs` already names the total. Separately, `setAvatarData(AvatarItem mAvatarItem)` uses the Hungarian `m` prefix, which in Android code marks a member field. A parameter with that prefix is easy to confuse with a field of the same name, if the class has one; that still needs a check. I'll rename it to `avatarItem`. A local name could shadow a field, so before renaming I need to confirm the class doesn't already declare a field called `avatarItem` or `second`. Otherwise a reference inside these methods could quietly bind to the wrong thing. Inside the lambdas the captured parameter has to stay effectively final, and renaming doesn't affect that.

I'm leaving the control flow alone. I'm not turning the recursion into a loop, not changing the 300 ms delay, and not touching the `positions.get` bounds. Those would change behaviour, and this should be a pure rename. I also have to update every use of each parameter in the same pass: the `secs` comparison, the `positions.get` index, the delayed `takeSnapshot` call, the `+ 1` recursion, and all eight `splitToArray(...)` getter calls plus the two early-return checks in `setAvatarData`. One missed reference would fail to compile, so the compiler catches anything I skip.

Since nothing changes at runtime, a test only needs to confirm equivalence. Frame capture should still produce exactly `secs` bitmaps in order and then call `prepareStravaData()`. `setAvatarData` should still return early for a null item or a blank time, and should build the same avatar map as before for a given `AvatarItem`.